The playback progress listener no longer matches the reworked player and progress-event API that the sound, speed and record toolbar code already uses. The time bar should keep following playback time, updating only for the current player while it is playing.

Right now onPlaybackProgress matches the event's surface view against the current LivePlayer's container surface. It calls updateTime with the event's play time only when the fragment is in TYPE_PLAYBACK mode, the time bar is not being touched, and the player state is PLAYING. The player type now exposes its window, state and channel data through renamed accessors, and the sibling listeners already use getPlayState and getPlayInfo. The progress event also seems to hold its play time inside its play info instead of exposing it directly. So this listener has to move to the same accessors.

I keep every guard and the order of checks as they are and only swap the accessors. I use getPlayWindow here, while the toolbar code uses getWindowView. I still need to confirm that both return the same window whose surface view is the one the event reports. Otherwise the identity check would silently never match. I should also check whether the event's play info can be null. A test should pin three things: a progress event for the current player's surface while it is playing updates the time; an event for another surface does not; and an event that arrives while the time bar is held down does not.